On the district screen and the account screen, content still runs under the status bar and the navigation bar, even though edge-to-edge is enabled and an insets handler exists for the root view. The visible root should be padded by the system-bar insets at the top and bottom. A test should lock this in for both screens.

In both Account and MainActivity2, onCreate first calls setContentView with the layout resource. It then attaches the insets listener to findViewById(R.id.main), and after that inflates the view binding and calls setContentView a second time with binding.getRoot(). The second call replaces the whole hierarchy. So the listener sits on a main view that is no longer attached, and the main view the user actually sees has no listener and gets no padding. The fix I want is to inflate the binding once, set its root as the content view, and only then register the listener, so findViewById finds the live view. I could register the listener on binding.getRoot() directly, but that assumes the root is R.id.main, which I would need to check. Keeping findViewById after a single setContentView is the smaller change. It also drops a wasted second inflation.

The test should load both screens. For the district screen it uses openDistrict(BAGERHAT). For Account it uses an intent with layout "notify", since Account reads that extra. It then dispatches WindowInsetsCompat system-bar insets of 24 top and 48 bottom to each screen's R.id.main and checks the padding. Putting the activity name in the assertion message makes it clear which screen failed.